The function that sets klock's default locale from a language code refers to klock only through short, unclear names, so nobody can tell which locale each branch picks or what the fallback is. Please rewrite it against klock's public API so it reads plainly. Behaviour must stay the same: French, German, Japanese, Portuguese and Spanish codes match case-insensitively, and anything else falls back to English.

Right now setKlockLocale uppercases the incoming language code and compares it, in order, against the uppercased `a` field of five objects (a.d, e.j.a.g.b_2.d, c_2.e_3, d_2.d, e_2.d). It assigns the first match to e.j.a.d_2.a, or b_2.a.a if nothing matches. The logic is sound, but the names carry no meaning, so the function can't be reviewed or safely edited. Klock's public API gives me what I need: KlockLocale.default as the target, ISO639_1 on each locale object as the code to compare, and KlockLocale.English as the fallback. I'll keep the `when` over `languageCode.uppercase()` and its branch order unchanged. As the existing comment notes, uppercase() ignores the device locale, and the first match wins.

This is a naming change only, so I'm not touching how codes are matched. A full tag with a region part would still miss every branch and get English, both before and after. Nearby code, such as MappedStringDesc and the token-provider classes, is getting the same move to readable library types. Other call sites probably need the same treatment and still need a look. A test should check that each of the five ISO codes, given in lower, upper and mixed case, sets KlockLocale.default to the matching locale. It should also check that an unknown code sets it to KlockLocale.English.